A centered toast sometimes appears below the middle of the screen. This happens after a bottom toast has been shown, because that toast's vertical offset carries over. A center toast should always sit exactly at the center, whatever was shown before it.

The toast utility keeps one static layoutParams, created once in ensureInit and shared by every show call. The center method only sets gravity to Gravity.CENTER before calling show. It never touches y. A showBottom call that sets a y offset therefore leaves it in place, and the next centered notice is drawn shifted by that offset. The existing comments even describe this carry-over as though it were intended. I am treating it as the bug.

I could rebuild the params on every call or keep a separate params object for each position. Both would mean reworking the one-time initialisation. The smaller fix is to have each show call set every field it relies on. For center that means resetting layoutParams.y to 0 next to the gravity. I'll rewrite both comments to match. Other show variants may depend on leftover fields in the same way and probably need a look. A test should call showBottom and then the center method, and check that y is 0 with gravity CENTER.